The market home test starts ActServiceMarket on its own, the way Android would launch it, because it used to be that no screen of the app opened it. The main screen now reaches the market through its service tab, so the test should follow the path a real user takes. It also never checks the product list. That list shows ten products to a page, newest first, and can be filtered by category, yet none of this is covered. The test should open the market from the main screen and confirm the first page of products and the rows shown for one chosen category.

At the moment the setup builds the market with Robolectric.buildActivity(ActServiceMarket.class).setup(). The class comment says this is only because nothing in the app opens the market. So the test skips the real navigation: if the main screen's service tab stopped launching the market, the test would still pass. I want to click alice.main's tab_service and then pick up the started activity with the existing open(alice.main, ActServiceMarket.class) helper. The wait for "社保代理" stays as it is. With this, Robolectric is no longer needed, and RuntimeEnvironment takes its place for reaching the application. The class comment also has to change, since its claim is now out of date.

For the product list, I tap service_product_textview on the home screen and open ActSolviniaMarketProduct through the same helper. I wait until "专利代理" shows. The first page holds ten items, newest first, so "专利代理" and "税务代理" should be visible and the older "代理记账" should not. That absence is what proves the page size and the ordering, not just that a fetch happened.

Next I tap id_option and give the popup a moment with MarketUser.run(300). I get the popup from the application shadow's latest popup window and tap "法律咨询" in its content view with MarketUser.tapItem. The tricky part is timing: the old rows might still be on screen when the new ones arrive. So the wait condition needs two parts, "专利代理" gone and "合同审查" present, rather than just the new text appearing. After that I assert "法律顾问" and "合同审查" are shown and "专利代理" is not. This checks that the category replaces the list and does not add to it. Whether the fixture data really matches these names and this order still needs a look at the stubbed server data.